The URL and map helpers in the `a_2` object do not fit how the API classes call them. `HttpFormatCallback` is generic, and callers pass typed callbacks such as `HttpFormatCallback<JsonObject>` or `HttpFormatCallback<MeshEntity>`. The helpers declare the callback with no type argument. The map helpers `r` and `s` only take or return String-valued maps, but callers build `HashMap<String, Object>` request bodies. For example, `meshGatewayRemove` passes its body map to `a_2.r`. These helpers need to accept what the callers really pass, so the request-building code compiles and keeps behaving as it does now.

Right now `i`, `j`, `k` and `t` declare `callback: HttpFormatCallback?` with no type argument. The interfaces and implementations use the callback as a generic type, for example `HttpFormatCallback<JsonObject>` in `ITSmartOther` and `TSmartMesh`. A Kotlin signature cannot name a generic Java type without arguments. These helpers never care what the callback decodes to: `i`, `j` and `k` pass it along with the URL, and `t` only null-checks it. So a star projection, `HttpFormatCallback<*>?`, is the right fit. Adding a type parameter to each function would let them accept any callback, but it adds generics for no gain, because nothing inside reads the payload type.

The map helpers fail for a similar reason. `r` takes `HashMap<String?, String?>`, but `TSmartMesh.meshGatewayRemove` passes the `HashMap<String, Object>` request body into it and then continues building the URL from the builder it returns. Kotlin's `HashMap` is invariant, so a map with Object values cannot go where String values are declared. I'll widen the value type of `r`'s parameter to `Any?`. I'll widen `s`'s return type and its internal map the same way, because its result probably feeds the same kind of JSON bodies. The inserted values stay `String?`, which fits under `Any?`. A narrower fix on the caller's side, such as copying into a String map, would lose the non-string entries those bodies hold, like the integer `type` in feedback.

The behaviour stays the same. `r` still puts the pair into the map and returns a fresh empty `StringBuilder` with no link to the map. `s` still treats its first argument as the initial capacity, so a negative value still throws `IllegalArgumentException`. `i` still appends the device URL without clearing the builder, and `j` still uses the user URL. `t` keeps returning a String-valued map, and it still checks `key` before `callback`. Its callers still need a look to confirm that a String map is what they expect there.

A test should call `r` with a `HashMap<String, Object>` that already holds a non-string value. It should check that the new key and value land in the map, that the old entries survive, and that the returned builder is empty. It should also call `i` or `j` with a typed callback to confirm that the call compiles and the URL is the base URL followed by the path. Other callers of these helpers, elsewhere in the project, probably need the same `JsonObject` callback types, and I still need to check them.